The Mine tab's entry tests check the gold coin record's filter and the feedback form's photo slots, but nothing covers the mileage bill screen. When a user opens the mileage bill for a month with no miles, the screen should show its empty-data message with the "no detail" text instead of a blank list. That behaviour should be pinned by a test so a regression is caught.

The test class MineEntriesTest runs under Robolectric with a fixed w360dp-h780dp configuration. It builds Mine tab screens and asserts on what they show, as with the feedback form's photo slots and the shows helper. The mileage bill activity, VelriMexActivity, has no coverage yet. The name is unclear, but it is the mileage bill screen under fhzy.mileage_bill. When the loaded month has no entries, it should reveal the tv_empty_data view carrying the no_detail string. Loading probably goes through ServiceApi asynchronously, so the empty view may not appear right after setup.

I'll build the activity with setup().visible() so that isShown() reflects the real view state. Then I'll poll up to 60 times, sleeping 50 ms and idling the main looper between checks, until the empty view is shown. I prefer a bounded loop over a single idleMainLooper call because the response may come back on a background thread first. A fixed long sleep would waste time when the result arrives early. After the loop, the test asserts two things: the empty view is visible, and its text equals the activity's no_detail string. The class javadoc needs extending to mention the mileage bill. I still need to check that the test environment actually returns an empty month here.